The demo-mode test in MainTest sleeps for a fixed interval and then checks that the board has moved away from its starting position. On a slow or busy machine the first demo move can arrive later than that, so the test fails for no real reason. On a fast machine it wastes time. The test should wait only as long as it needs to, up to a bounded limit, and still be reliable.

Today the test's waiting helper polls main.gameController.busy every 50 ms for at most 600 iterations and then asserts that busy has cleared. The demo test does not use it. After clicking the "demo" menu item it calls Thread.sleep(1500) and asserts that ШашкиНаПоле no longer deepEquals Начальная(). A fixed sleep races against the demo thread. If the first move lands after 1.5 s the test fails spuriously. If it lands sooner, the remaining time is wasted.

I want to reuse the polling loop rather than write a second one. So the helper should take a BooleanSupplier and wait while the supplied condition holds, keeping the same 600 × 50 ms bound. It should finish by asserting that the condition has turned false, so a timeout still fails with a clear assertion. Нажать passes () -> main.gameController.busy and keeps its current behaviour. The demo test passes "board still equals the initial position" and so returns as soon as a move is made. Its later assertFalse is then redundant but harmless, and it documents intent. One edge case: the demo could in theory cycle back to the start position between polls, but that is unlikely after a single move. The new-game check that follows stays unchanged.